On the "gift a coupon" friend list, only one friend can be picked, but tapping a second friend leaves the first friend's checkbox ticked. The screen then shows two friends checked while the coupon goes to just one of them, so the user cannot tell who will receive it. After tapping 김친구 and then 이친구, only 이친구 should appear checked, and sending should give the coupon to 이친구. Once the coupon is given, the coupon list should show it as transferred and no longer offer to give it.

In `FriendListAdapter`, when the list is in single-selection mode and a new friend is picked, the code calls `selectedFriendInfos.clear()` before adding the new friend. That removes the old friend from the set without going through `unSelectItem`. As a result the old row's checkbox is never unticked, and the listener is probably never told that the old friend was removed. The data ends up holding one friend while the screen shows two checked. The current test taps only the second row through `performClick`, so this state never comes up.

The fix is to route single selection through the existing unselect path: for each friend already selected, call `unSelectItem` before adding the new one. I loop over `selectedFriendInfos.toList()` rather than the set itself, because `unSelectItem` probably removes entries from that set, and iterating a live collection while it changes would fail. Another option is to clear the set and then call `notifyDataSetChanged`. That would redraw the rows, but it would skip whatever unselect already does for the listener and any selected strip, so reusing `unSelectItem` keeps the two paths consistent.

The test in `MoreScreensTest` should drive the screen with real touches through `AppWalk.touch` instead of `performClick`, so it follows the same route a finger does. It should touch 김친구 and then 이친구, and wait until the two checkboxes read false and true. Before touching the send button, I sleep 510 ms and idle the main looper for 600 ms. My guess is that some click throttle would otherwise swallow a quick second tap; that is worth confirming. The test then touches the send button and the dialog's `button1`, and checks that the server records the coupon's `friendName` as 이친구.

The test should also cover what the user sees afterwards. It opens `CouponListActivity`, waits for the single row, and asserts two things: `coupon_state` reads `R.string.coupon_transfered`, and the `give_coupon` view is not shown. That way a fix that only corrects the checkboxes, but leaves the list offering the same coupon again, still fails the test.